SelectionSheetModel still routes its null-safe equality checks through the project's Intrinsics.areEqual helper: when it marks the matching selectable item as selected, and in BuilderResult.equals. That helper is kept only to mimic a Kotlin runtime call. Callers should use the standard Java null-safe equality instead, so the helper can eventually be retired. Behaviour must stay exactly the same. Null ids, null titles, images, callbacks and back-stack tags must still compare the same way, and selection marking and builder-result equality must not change.

Today SelectionSheetModel calls Intrinsics.areEqual in two places. The first is the loop that finds the SelectableItem whose id equals _id and is not yet selected, then replaces it in place with asSelected() via items.set. The second is BuilderResult.equals. There it compares title, smallImage, items, multiSelectionCompleteCallback and backStackGroupTag this way, and compares the boolean fields with plain !=. Intrinsics is a small wrapper that gives Kotlin-style null-safe equals. Its doc comment presents it as existing only so calls keep the name they use. The need is simply to move callers onto java.util.Objects.equals. It has the same contract: true when both are null, false when only one is, otherwise the first argument's equals.

I am using Objects.equals rather than writing the null checks inline. Inline checks would bloat the already very long condition in BuilderResult.equals, and Objects.equals reads the same as before. The argument order stays as it was, so whose equals method runs does not change. That matters for the generic ItemId, whose equals may be user-defined. The boolean comparisons and the structure of the loop stay untouched. The comment noting that set() is not a structural change still holds.

This file needs a java.util.Objects import. AppOptionsPage gets the same treatment in its update.value check. Intrinsics itself cannot be deleted yet because PurchasesResult still calls it, so I only update its comment to say that. A test should check three things. Selecting by id marks exactly the matching unselected item, including when the id is null. Already-selected items are left alone. BuilderResult.equals still treats two results with null titles or null backStackGroupTag as equal, and unequal when only one is null.